The Turntable actor has a field whose name is misspelled as touchPositon. It records where the drag last touched. The typo makes the touch-handling code harder to read and to search, and it tends to get copied into new code. Rename the field to the correct spelling everywhere it is used, so the drag logic reads cleanly. Rotation behaviour must stay exactly as it is now.

The field touchPositon is a Vector2 that the listener sets on touchDown, when the wheel is not rotating. touchDragged reads its x and y to compute x_distance and y_distance. It also passes those values, together with the actor's centre, to GeometryUtil.point_line_poistion, then resets the field to the current point after each drag step. The only problem is the spelling. I want a pure rename to touchPosition at every use: the declaration, the set in touchDown, the two distance reads, the two arguments to point_line_poistion, and the reset at the end of touchDragged.

The field has package-private access, so I still need to search the rest of the project for any outside reference before renaming. If something else in the package touches it, that use has to change too. The method name point_line_poistion and the local variable with the same name carry a similar misspelling. I'm leaving them alone here because the GeometryUtil method is probably called elsewhere, and renaming it would widen the change. Keeping this one-field rename strictly mechanical means no test should change. A quick drag check is still worth doing: a drag should turn the wheel half the drag length in degrees, a zero side result should add nothing, and touches during rotation should be ignored. That confirms the rename left rotation behaviour unchanged.